The GraphQL request type that every mutation call site builds is named `GraphQlRequest2`. The numeric suffix says nothing about what the type is, and it reads like a duplicate or a leftover. Callers such as the Zawgyi font detector's font-capability mutation should use a clear `GraphQlRequest` name from `app.messaging`. The code base should then compile and behave exactly as it does now.

Today `ZawgyiFontDetectorIntegration` imports `app.messaging.GraphQlRequest2`. It types the result of `GraphQlRequestFactory.create` for the DeviceBurmeseFontCapabilityMutation with that name, then hands it to `GraphQlFutureHelper.submitWithExecutor` along with the runner from `GraphQlExecutor.executorFor(session)` and `DirectExecutor6.INSTANCE`. The only problem is the name. Nothing about the request descriptor, the input record or the execution path needs to change here. I'll rename the type to `GraphQlRequest` and update only the import and the local variable's declared type. I'm not wrapping or aliasing the old name, because keeping both names would bring the ambiguity back.

A rename like this touches every user of the type, so the same one-line edits are needed in the other mutation callers: the hatch approval fetcher, the thread summary feedback, set-primary-product, reaction, appointment status, Meta AI task delete and disable-agent paths. One of them, `MessengerMetaAiTasksService`, currently imports `X.GraphQlRequest2` rather than `app.messaging.GraphQlRequest2`. Its import has to point at `app.messaging.GraphQlRequest`, and I still need to check that those two names really are the same class. I also need to check that the factory and helper signatures refer to the renamed type. No behaviour changes, so a clean compile is the real test. Any existing tests of the mutation submission should keep passing unchanged.